The bill screen's presenter contract is empty and untyped, so views cannot ask it to load plain or merchant bills, filtered bills, payment-method summaries or a bill's detail. Give the contract a presenter typed to its view with those loading operations, so bill screens can request their data.

Today the Presenter in this contract extends a raw PresenterLifecycle and declares nothing. The view side already has display methods for bills, merchant bills, merchant bill detail and the pay-way summary, but nothing matches them on the presenter side. I will type the presenter as PresenterLifecycle<View2>, the same way GroupContract and DealDetailContract are being typed. Then I will add load methods that mirror the view's show methods: loadBills and loadMerchantBills take the date tag, shop id, pay way and begin/end time; filtered variants also take a leading role filter; loadPayWays takes a BillDataBean.DataBean; loadBillDetail takes a bill id. I am keeping plain and merchant bills as separate methods, not one method with a flag, because the view already splits them by bean type.

I am also renaming showPayWay to showPayWays so it pairs with loadPayWays. DealDetailContract keeps its own showPayWay, so its comment has to change. It can no longer claim that one method body serves both contracts. Every view implementation and the concrete bill presenter probably need updating, so I still need to check them. A compile check against the implementors is the main test. Beyond that, a presenter test should confirm that each load call ends in the matching show call.